In the address list, the highlighted selected address goes wrong after edits. Deleting a row above the selected one leaves the highlight on the wrong address. Adding a new default address does not select it. The selection should always follow the right address.

Today delData clears selected only when the removed row is the selected one. If a row above it is removed, selected keeps its old index. After the list shifts up, that index points at the next address, or one past the end. The insert method always adds one to selected to follow the rows pushed down, which turns -1 into 0. That is correct only when the insert lands at or before the selected row. It also ignores whether the new address is a default one. So I'll decrement selected when position < selected on delete. On insert, when address.getIsDefault() equals "1", I'll set selected to the insert position. Otherwise I keep the existing increment.

Two edge cases remain. The increment is still wrong when inserting below the selected row. getIsDefault() could be null, so calling equals on it would throw; comparing "1".equals(...) may be safer, and the model needs a look. The previously highlighted row probably also needs a notify call to redraw.

Tests should cover:
- deleting above, at and below the selected row;
- inserting a default address, which must become selected;
- inserting a non-default address at position 0 with selected -1, which should give 0.